Creation1PopupWindow and Creation2PopupWindow probably no longer build cleanly: the RecyclerView lookup and the handoff of the option list to the adapter appear to have type mismatches. Both selection popups should compile again and show the same options, selection and dismiss behaviour as before.

Creation1PopupWindow looks up the RecyclerView with findViewById, sets a LinearLayoutManager, and hands the option list to a BaseQuickAdapter through setNewData. My guess is that the lookup is now typed as nullable, so using it directly no longer type-checks. I also suspect setNewData wants a MutableList while our list is probably a read-only List. I'll confirm both in the adapter and SDK signatures. For the lookup I'll assert non-null with !!. The layout must contain R.id.recyclerView, and if it doesn't, failing loudly here is better than a silent safe call that shows an empty popup.

For the data, I'll pass list.toMutableList() rather than changing the constructor parameter type. That way callers keep passing read-only lists, and the adapter gets its own copy, so it can't change the caller's list. Creation2PopupWindow has the same code, so it needs the same two edits. A test should open each popup, check every option appears in order, and check that a click still stores the selection, refreshes, notifies the listener, and dismisses.